The device REST client, the server reachability check and the OAuth2 token service all read the server address from a BACKEND_URL key in default.properties. That key is to be called BASE_URL. Until every reader uses BASE_URL, the app cannot find its server.

ApiServiceFactory.createService calls assetsHelper.getProperty("BACKEND_URL") and uses the result as the Retrofit base URL for ApiService. NetworkHelper reads the same key before it builds the ping URL, and NativeAuthPresenter.provideOAuth2TokenApiService reads it too. The key in default.properties is becoming BASE_URL. Any reader still asking for BACKEND_URL would probably get nothing back, so Retrofit's baseUrl would likely fail and the reachability check would report the server as down. The KDoc on ApiServiceFactory names the setting, so it must change with the code.

I am renaming the key string at all three call sites. A fallback that reads BACKEND_URL when BASE_URL is missing would quietly hide a stale properties file, so I am not adding one. I still need to search the project for any other "BACKEND_URL" lookup and confirm that default.properties, and any build-variant copies, define BASE_URL. A test should stub AssetsHelper with only BASE_URL set and check that createService builds a client aimed at that address.